The click listeners for the declaration screens still use the vague parameter name `paramView` in `onClick`. It hides what the argument is. Rename it to a plain, descriptive name that matches the other click listeners. Behaviour must stay exactly as it is.

In `DeclareFourthClickListener.onClick`, `paramView` is used only once. In the branch where `kind` is 0, the code first sets up `imagePath` and `cameraUri` when needed. It then switches on `paramView.getId()` to choose between the camera request for `btn_take_photo` and the other buttons. The name says nothing beyond "a parameter", and the sibling listeners that declare the same overridden method use the same style.

I am renaming the parameter to `view`, which matches the `View` type of the argument. I am doing the same in the other listeners, and in the declare list listener I am also changing `localIntent` to `intent`. Parameter names are not part of the override's contract, so callers and dispatch stay the same. The only thing to check is that no local or field named `view` shadows the new name inside the method. A test should confirm that clicking `btn_take_photo` still requests the camera after the cache path is set.